The folder tab's test class covers creating a folder and dismissing the new-folder popup. It does not cover what happens when a user long-presses a folder row. That long-press path has two outcomes with no tests: deleting the folder through a confirmation popup, and entering multi-select mode with its bottom selection bar. I want tests for both. Delete should really remove the folder from the local folder table. Multi-select should show the bar, let "select all" pick the folder, and turn the mode off again on exit. This keeps regressions in these common actions from slipping through.

The test class hosts the folders tab in a plain activity on the local folder table. Its tests create folders through FolderListFragment.createFolder and wait on the adapter with SearchTestSupport.await. Nothing in it drives the long-press menu yet. I want two tests that start from the same setup: create one folder, wait until the adapter count is 1, then call the list view's OnItemLongClickListener directly at position 0. Calling the listener directly avoids faking a touch gesture. After that, the popup's views can be found on the activity and clicked.

For deletion I click deleteV and then the commit button tv_popup_folder_delete_commit. The check should be against the database, not the adapter, because the adapter might update before the row is really gone. I query folderDao.getFolderItemByName for the test user and the folder name, subscribed on Schedulers.io and using blockingGet. Room's rxjava3 binding probably signals a missing row with EmptyResultSetException, so inside await I treat that exception as success and a returned row as "not yet". The test needs new imports for EmptyResultSetException and Schedulers. Because the delete is asynchronous, the polling has to be inside await and not a single check. If the DAO's single type reports absence some other way, that still needs a look.

For multi-select I click multiV and let the looper settle with awaitIdle. Then I check that the static FolderListFragment.multiCheckMode flag is on and that ll_folder_list_bottom is VISIBLE, which needs the View import. Clicking tv_folder_list_multi_select_all should leave exactly one item in selectedItems. Clicking tv_folder_list_multi_exit should clear the flag. The flag is static, so it carries across tests. Ending the test by exiting multi-select also keeps later tests from starting in that mode.